The sign-in fragments, and other fragments across the app, call framework lifecycle and argument methods through unclear one-letter names such as g, k and a. That makes the code hard to read and review. These calls should use the standard, readable Fragment API names, with behavior unchanged.

In SignInFragment, the arguments bundle holding the target tier key, email and password is stored with g(bundle) and read back in restoreArguments through k(). The override that runs restoreArguments after the super call is named a(Bundle). From how they are used, these map to setArguments, getArguments and onCreate. The same pattern appears in CredentialsLoginFragment, TierSessionFragment, ResetPasswordFragment, CreateAccountFragment and TierAuthFragment. It also shows up more widely, for example in PairingCompleteFragment (n, m, e and a(Activity)) and BaseSettingsFragment. I rename the whole set together so each override still matches the base class.

This is a pure rename. The bundle keys, the null check in restoreArguments, and the order of super.onCreate followed by restoreArguments all stay the same. The main risk is an override that no longer binds once its name changes. Keeping @Override on onCreate makes the compiler catch that. StartupRequestFragment and the other base classes probably need the same renaming, and that still needs a look. A test should check that a fragment created with tier, email and password gets the same values back after onCreate.